The order edit screen breaks in three ways. If the dialog's price field is left empty or holds only a decimal point and the user confirms, the screen crashes instead of keeping the current price. Prices the user has typed are lost when the list redraws, for example when the keyboard closes, so rows fall back to the server price. Pressing commit before the order lines have loaded, for example while offline, crashes instead of showing the usual "请输入所有包件的价格" prompt. Typed prices should persist, empty input should be ignored, and an early commit should simply ask for prices.

Each price row's binding code sets tvPrice from entity.getOrderPrice() and then seeds the float price with Float.valueOf on that text. Because of this, every rebind overwrites whatever the user typed with the server value. When the ListView lays out again, for example after the keyboard closes, the display reverts, and so does the float that the totals and the commit read. The confirm handler also passes the dialog text straight into Float.valueOf, so an empty field or a lone "." throws. Separately, checkPriceIsEmpty iterates orderList directly. If commit is pressed before the lines arrive, or when loading fails, orderList is probably still null and the loop throws.

For the rebind problem, I'll keep a map from each OrderListEntity to the exact text the user confirmed, and prefer that text over getOrderPrice() when binding. I could rebuild the text from entity.getPrice() instead, but float-to-string turns "1500" into "1500.0", which would change what the row shows. Mutating the entity's server price string seems worse than keeping the user's input separately. Keying by the entity works as long as the same instances stay in orderList, which they probably do between loads. A HashMap on these entities relies on their equals and hashCode, and that is probably identity; I should check that they don't override them.

For the dialog, confirm returns early when the text, with dots stripped out, is empty. The dialog stays open and nothing is written, which covers "", ".", and repeated dots. For the commit, checkPriceIsEmpty returns false when orderList is null. That reuses the existing "请输入所有包件的价格" toast, so no new message is needed, and the activity doesn't finish. I'll update the Javadoc to say it is false while orders haven't loaded.

The tests should check three things. Confirming an empty price leaves a row showing "1300". Forcing a relayout after entering 1500 and 2500 keeps those prices through the commit. A separate test stops the backend, waits for the network-error toast, presses commit, and asserts the price prompt appears and the activity is not finishing.